The clinic-wise payment report screen misbehaves when the server call goes wrong. If the response has no body, the app crashes. If the request fails outright, the loading indicator keeps spinning and nothing is shown. The user should instead see a clear server-error message and a cleared loading state.

Right now `onResponse` hides `activityBinding.loading` and then calls `response.body().getSTATUS()` straight away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException and takes the activity down. `onFailure` is empty. On a network error or timeout the loader is never hidden and the user gets no feedback at all. I'll add a null check on the body right after hiding the loader. It shows a long "server Error" toast and returns. `onFailure` gets the same treatment: hide the loader, show the same toast.

I'm keeping it to a toast rather than a retry dialog, because that fits the existing feedback style and the fix stays small. The status-based branching after the check is left as it is. A test should simulate a null body and a thrown failure, and check that there is no crash, that the loader becomes GONE, and that the toast appears.